Buttons in the common confirmation dialog can't carry an accessibility description today. Screen readers only read the raw button text, which is often terse ("OK", "Cancel") and tells the user nothing about what the button does. Callers should be able to give each button a separate description, as a string resource, that TalkBack reads out instead. Callers that pass only text must keep working unchanged. Callers also need a way to close the dialog through the builder they used to show it, without keeping their own reference to the fragment.

Right now CommonDialog stores each button as a private Button holding text, a DialogClickListener and an optional ContentStyle. When the views are built, each becomes a centered TextView with a minimum height of 48dp and a click handler. Nothing sets contentDescription, so accessibility services fall back to the visible text. The bottom sheet dialog is getting the same treatment, with an optional description on its items that is applied to the row view. I want CommonDialog to match it so callers see one pattern.

I'll give Button an optional description that defaults to null and assign it straight to buttonView.contentDescription. Null then means "use the text", which leaves existing buttons alone. On the Builder I'll add addButton overloads that take a @StringRes description id, in both a text-resource form and a plain-string form, and resolve the ids through getContext2(). I'm taking resource ids rather than raw strings so descriptions stay localizable. It also avoids an overload clash with the existing addButton(text, listener, style), where a nullable String in the third slot would be ambiguous. With @JvmOverloads, the style parameter can still be left off from Java. For dismissal, the builder will remember the dialog it last showed in show() and expose dismiss(), which does nothing if nothing has been shown yet. If the same builder shows twice, only the most recent dialog is tracked.

Call sites still using the old title/message names and the four-argument addButton need updating to setTitle/setMessage and the three-argument form. Tests should check three things: a described button exposes exactly that string as its contentDescription, a plain button keeps a null description, and dismiss() before show() is a harmless no-op.